Our tests can start services and check what they broadcast, but they cannot open any of the app's screens. So nobody can check that each launcher entry opens, shows the right title and the right tracks, and that its buttons, row taps, long-press menus and permission prompts actually drive the audio service. We want the test host to open every launcher activity the way the launcher does, with the audio service reachable by binding. Tests should then be able to read and tap list rows, answer dialogs, and leave no screens behind between tests.

Today the host only knows about services. `start` resolves an intent through the manifest and looks up a controller in `running` by class. If none exists, it builds the service with that same intent, creates it, and then calls `startCommand`. `reset` clears receivers, broadcasts and started intents, then destroys every service controller. Activities are not handled at all. A screen that calls `bindService` on `AudioService` would get nothing back, because Robolectric only connects a bind if it has been told which binder to hand out for that component.

The bound service has to be the same instance that `start` drives. Otherwise a test that starts playback through an intent would look at one `AudioService` while the screen talks to another. So I'm pulling the lookup-or-create logic out of `start` into a private helper keyed by class name, and both `start` and the binding setup will use it. The helper can no longer build the service with the caller's intent, because a bind may be what creates it first. I'll use a plain `new Intent(context(), type)` for construction and keep passing the real intent to `withIntent(...).startCommand`. Binding then checks the component in the manifest, calls `onBind` on that shared instance, and registers it with `setComponentNameAndServiceForBindService`. This mirrors BIND_AUTO_CREATE well enough. A small accessor returns the same instance so tests can ask it whether it is playing or paused.

Launching should go through the manifest, not a hardcoded class. I'll query MAIN/LAUNCHER activities in our package, assert that the requested name is among them, and build it with a MAIN/LAUNCHER intent carrying FLAG_ACTIVITY_NEW_TASK, then call `setup()`. Each controller goes into a list. `reset` then pauses, stops and destroys any screen that isn't already destroyed, and does this before it destroys the services, so activities unbind while the service is still alive. Returning the controller, rather than just the activity, lets a test drive lifecycle itself, which is why the `isDestroyed` guard is there.

Reading rows needs care. A RecyclerView under Robolectric has no children until someone measures and lays it out. I'll measure it at an exact 1080 width and AT_MOST 4000 height, lay it out, and read `R.id.row_title` from each child. The catch is that only rows fitting in that height are returned. That is fine for the three- and five-track lists expected here, but it is a known limit. Getting a row view will lay out first and then use `findViewHolderForAdapterPosition`.

Long-press menus and permission flows need helpers too. For the menu, I long-click, idle the main looper, take the latest alert dialog, and click the adapter item whose text matches. I expect Robolectric to present the context menu as an alert dialog, and that is worth confirming. If no item matches, it throws an AssertionError naming the title. For permissions, some screens show their own support AlertDialog, then possibly the write-settings screen for result, then the system prompt. I'll loop a few passes. Each pass idles, clicks the positive button of a showing dialog, answers an ACTION_MANAGE_WRITE_SETTINGS request with RESULT_OK, and grants the last permission request by calling `onRequestPermissionsResult` with zeros (PERMISSION_GRANTED). A static `answered` field keeps the same request from being answered twice across passes, and `reset` clears it.

Tests should pin this down. A launcher test can open every launcher activity, check that the toolbar title is "Audio " plus its number, and check that the rows match the expected array or expanded list. A per-screen test can tap a row and confirm that the bound service plays that URL, that the buttons and seek bar move the player, and that the long-press menu entries act on the right track.